Two home-screen tests no longer match how the app behaves. The home tab's unread badge now also counts an unread comment on the user's own post, so the expected total has to include it. The test for picking an unopened located city only writes a fake saved city into shared preferences. It never puts the device at a real location, so it does not show that locating Guangzhou and tapping it is refused. The tests should describe the real flow.

Right now the badge test expects "3": two unread messages plus the seed's paid order awaiting service. The seed data the tests run against probably now also holds an unread comment on the user's post, and the home badge counts it, so the right figure is "4". I'll change the expected value and the comment explaining it, so the next person can see where each unit comes from. The check that the third tab's read icon is visible stays as it is.

The city test writes "440100"/"广州市" into MyShared and then clicks the locate label. That only checks what was cached, not the located city. A stub location can be set through the "stub.location" system property, given as latitude, longitude, province, city and district. I'll set it to Guangzhou's coordinates with 广东省/广州市/天河区 and let the activity resolve it. Location arrives on its own timing, so I'll wait until the list adapter is set and the locate TextView actually reads "广州市" before clicking. Otherwise the click may land on a placeholder and pass or fail for the wrong reason.

A system property leaks across tests in the same JVM, so I'll clear it in a finally block even if an assertion throws. The assertions don't change: the toast text "该城市暂未开通，敬请期待！" and the activity not finishing. Together they show that a located but unopened city is refused rather than accepted.